The video recording screen is still built on a base activity and lifecycle hooks whose names are unclear: single letters like `a`, `b`, `m`, `n` and `a_`, plus a presenter-style object passed into the component builder. That makes it hard to read, and easy to override the wrong hook. It also breaks with the rest of the activities, which are moving to the project's shared `BaseActivity` and the readable framework API. This screen should follow the same conventions so it compiles against the current base class and shows loading and messages the standard way, with no change to its recording behaviour.

Right now `VideoRecordActivity` extends `b_2<VideoRecordPresenter>` and overrides a set of hooks with unclear names. `a(bundle)` returns `R.layout.activity_video_record`. `m()` and `n()` are empty. `a(appComponent: com.jess.arms.b.a.a_2)` builds `ActivityComponent` by passing a `VideoRecordPresenter2(this)` to the builder and injecting. `b(bundle)` sets up the sensor manager and the orientation listener. `a_(message)` forwards to `com.jess.arms.d.a_2.a`. SelfTestingActivity and FileMusicPickerActivity are being moved off the same kind of names in the same way, so this screen has to follow or it will drift from the shared base.

The mapping follows from what each method does. The one returning a layout id becomes `initView`. The one wiring Dagger with an `AppComponent` becomes `setupActivityComponent`. The one that starts the sensor work becomes `initData`. The two empty ones become `showLoading` and `hideLoading`, and the message hook becomes `showMessage` backed by `ArmsUtils.snackbarText`. The two bundle-taking hooks `a(bundle)` and `b(bundle)` are easy to mix up, because both take a bundle. I have to go by the return type: `initView` returns the layout id, and `initData` holds the sensor setup. The bodies of `initView` and `initData` stay as they are, so recording, orientation handling and bitrate are untouched. The base becomes `cn.com.pelrara.publicinspect.lib.BaseActivity`, which FileMusicPickerActivity already extends.

For injection I swap `VideoRecordPresenter2` for a `VideoRecordModule` from `di.module`, and call `.videoRecordModule(...)` on the builder. This mirrors the other activities, which pass a module and not a presenter object. It only works if the `ActivityComponent` builder exposes a method by that exact name, tied to that module. That builder, and whether `VideoRecordModule` already exists with a constructor taking the `BlankContract.View2`, still need a look. I could keep the old presenter-style argument and only rename the overrides. But that would leave this screen as the odd one out, and tie it to a builder method the other components are dropping.

Besides the component and module, the imports need cleaning: `AppComponent` and `ArmsUtils` come in, and `b_2` and `VideoRecordPresenter2` go. A test should launch the activity and check four things: the record layout inflates, a `VideoRecordPresenter` is injected and not null, the accelerometer listener is registered in `initData`, and `showMessage` shows a snackbar with the given text rather than doing nothing.